The credential result from the sign-in prompt should reach the main screen through the same attempt object that the sign-in flow starts and times out with. Today the result callback is typed against the connect session. So token and status reports can't be matched to the current attempt. Reports from a replaced attempt must still be ignored, and an expired challenge must still report status 6.

SessionCallback2 keeps the activity and a session object as untyped fields. Its second constructor takes a MainActivity and a ConnectSession. reportStatus and onTokenReceived cast the session back to ConnectSession. Each compares it by reference with activity.connectSession and drops the report when they differ or the activity is destroyed. onTokenReceived then checks challenge.expiresAt() against the current time and reports status 6 if the challenge has lapsed. Otherwise it stores the token in the errorMessage field, which is an unclear name for it, and, if the activity is resumed, either prompts sign-in or continues the connect. The credential fetch now schedules its timeout with an `attempt` object. CredentialResultCallback is moving to cast its target to SessionCallback2. So this callback has to take and cast to that same attempt type, AuthAttempt, or the identity check will never match.

I'm retyping the constructor parameter and every cast to AuthAttempt. I'm leaving the flow as it is: the stale-attempt check, the destroyed check, the expiry comparison with <=, the resumed gate and the null-session branch. I'm not adding an instanceof fallback for the old type, because mixing both would hide wiring mistakes. Whatever constructs SessionCallback2 and assigns activity.connectSession probably needs a look so both hold the AuthAttempt. A test should pin down three things. A report for a replaced attempt is ignored. A challenge expiring exactly now yields status 6. A valid token continues only when the activity is resumed.